The recommendations view model no longer builds against the updated trading client library. The connection handle, the paged order collection, the quotes live object, the string formatter and the symbol-to-instrument helper have all changed their public API, so this screen, and the report details and order column code that use the same pieces, fail to compile. The screen should build again and keep its current behaviour: month filtering for closed recommendations, category toggling, per-section titles or metrics, live last prices and volumes, and formatted prices, with zero still meaning "no value".

Today `RecommendationsViewModel` gets its live objects from `app.connection`. It binds the paged cursor to `OrderCollection` through `setLiveObject` and reads the month filter back from `orderModel.source`. It walks categories and sections through `allCategories`, `sectionCount`, `getReportCategory`, `getSectionCategoryMetrics` and `getRowCount`. It builds instruments with the free `createInstrument` function plus `setDirected(true)`, and formats through `getFormattedSymbol`, `formatDecimal(it, true)` and `formatLongDecimal`. None of these names still exist in the library, so the cause is purely an API move. No logic here is wrong. I want each call mapped onto its current equivalent and the control flow left as it is.

The mapping is mostly one to one, but several of the new names do not describe what they return. On `OrderCollection`, the current source string is now read through `notifyUpdated()`. The section count is `size`, the per-section row count is `getValue(section)`, section metrics come from `getEntryAt`, the category for a section from `getItemAt`, the category list from `copyItems()`, selection from `isSelected`, and toggling a category from `prioritize`. Why these names were chosen is unclear, so I rely on what they return, not on what they are called. I keep the existing comments, because they explain the month round trip and the OPEN/CLOSED split, and these names do not. I call `notifyUpdated()` in both places that used to read `source`: the `selectedMonth` getter and the early return in `setSelectedMonth`. That way the "same month, no reload" check keeps comparing against the same value the getter parses.

`setLiveObject` now goes through `setSource`, so `setSource` is overloaded, and the bare `setSource(null)` for OPEN becomes ambiguous. I write `null as String?` so that it picks the string-source overload and clears the month filter, rather than the live-object one. Dropping the cursor there would be a silent and serious regression.

The instrument helper is now reached as `SymbolExtensionsKt.createInstrument` from Kotlin, and I no longer call `setDirected(true)` on the result. The report details view model makes the same change. I believe the helper now sets direction itself, but I still need to check that before trusting it, because order editing from a recommendation depends on it. On the formatter, `getDisplayName` replaces `getFormattedSymbol`, and `formatLongDecimalValue` replaces both `formatDecimal(it, true)` and `formatLongDecimal`. The old `true` flag has no counterpart, so I need to confirm the new call formats the same way. The `Long.formatValue` extension still maps 0 to null before any formatting happens, and `formatLastPrice` still formats a missing quote as 0.

On the quotes side, `liveObject.quotes.quotes` becomes `quotesResponse.quotes`. Volume now comes from `dayVolume`, converted with `toInt()`, because `getSymbolVolume` still returns `Int`, and a missing quote still reports 0. If `dayVolume` is wider than `Int`, very large volumes could truncate. Widening the return type would ripple into the adapters, so I keep `Int` for now and flag it as something to recheck. Beyond this file, `OrderColumn`, `ReportDetailsViewModel` and `RecommendationsView` also need moving onto the renamed formatter, quote, session, model and state-manager accessors.

A test should pin down a few things. Selecting a month and then another timestamp in the same month must not reset the source. Switching to OPEN must leave a null month source, so the month falls back to the current time. Switching back to CLOSED must restore the last chosen month. For a given metrics layout, closed and open statuses must produce the same rows as before. A symbol with no quote must give zero volume and a last price formatted from zero. Zero open or target prices must still come out as null.